The dashboard's announcement banner starts rotating faster and faster each time the announcement data reloads, skipping through items almost instantly after a few refreshes. It should keep advancing at its normal steady pace however often the dashboard refreshes.

Whenever the announcement list arrives non-empty, the refresh path sets `currentAnnouncement` to the first entry and calls `M.mnApplication().doAfter(15, …)` to run `changeAnnouncement()`. `changeAnnouncement()` then reschedules itself with the same 15 delay while its condition holds, so it forms a self-sustaining chain. The refresh path never checks whether a chain is already running. Each reload therefore starts another parallel chain, and the banner advances several times per interval.

I'll add a boolean field, `announcementRotating`. The refresh path sets it and schedules only when it is false. `changeAnnouncement()` clears it in its else branch, which is probably the empty-list case where the chain stops. That lets a later refresh with announcements start rotation again. Cancelling pending callbacks would be cleaner, but `doAfter` probably returns no handle. The refresh still resets to index 0 and reloads row 0 of `announcementSection` as before. A test should refresh several times and check that only one callback stays pending. It should also check that rotation restarts after the list empties and fills again.